The hotel booking test only checks that the booked-history list has one entry. It never checks what that row shows. A wrong check-in date or night count on a past booking would go unnoticed. The test should pin the row's displayed check-in date and stay length to the booked trip.

Today the test in HotelBookingTest opens BookedHistoryView and asserts that the recycleViewContainerr adapter reports a single item. It then taps that row into PnrDetails_Hotel and cancels the PNR. Nothing between the count and the tap looks at the bound row. So the history adapter could put the wrong date or nights text in the row and the test would still pass. I want to read the row's views directly, using AppTestSupport.row to get the bound view at position 0.

For the date, I compare txt_in_date against trip.money's "FromDateHt" rather than a literal, since the trip's dates are built relative to the current day. For txt_nights I expect the literal "2 Night(s)". That probably depends on the trip fixture booking a two-night stay, which I should confirm. These checks go before the tap, while the row is still bound. The existing HotelDetailsTest gets a similar row-content check on txt_inclusion in the room list.